When the filter list in the compose filter view is reloaded with the same filter model objects, changes to those objects, such as updated counts, do not show on screen. The view should redraw on every reload, even when it gets the same list back.

Right now `filters` in AMSFilterComposeView is held with `mutableStateOf` and its default structural-equality policy. AMSFilterModel objects are probably mutable: a caller changes a count on an existing model and passes the same list, or an equal one, back in. Compose then compares the new value with the old one and finds them equal, either because it is the same instance or because equality ignores the mutated field. So the write is not seen as a change, and nothing recomposes. The counts stay stale.

I could copy the list or the models on every set, or make the models immutable. Both reach into callers and other files. Switching the state to `neverEqualPolicy()` is local: every assignment counts as a change and triggers recomposition. The cost is a redraw even when nothing really changed, which is cheap for a small filter list. A short comment should say why the policy is there, so no one reverts it. A test should set the same list twice with a mutated count and check that the displayed count updates.